The main window controller still calls the old names of several shared helpers: the logger factory, the repository-reference comparison and path accessor, commit-id parsing, display-path formatting, the product-name lookup and the startup "reopen last repositories" setting. Those helpers have moved to a new set of names, so the controller no longer fits the rest of the code base and will not build. Please bring it in line with the current helper API. Behaviour should stay as it is: the same windows are reused or opened, and the same notifications appear with the same wording and product name.

The controller is mostly glue. It opens repository, log and history windows. Before opening anything new, it tries to bring forward an existing window whose repository reference matches. It also posts notifications, such as the locked-index warning, the plain-text password hint and the evaluation reminder, and it reopens the last repositories at startup. Every one of these paths goes through a small shared helper, and those helpers now go by different names. The logger is built through Logs.getLogger, the repository comparison uses RepoRef.matches, and path lookups use RepoRef.getPath. Commit hashes are turned into ids with CacheIds.toCommitId. Display strings come from PathUtils.toDisplayPath, the product name from Product.getAppName, and the startup flag from isReopenLastRepositories.

This is a rename pass across the shared API, so the fix is to follow the new names and leave the logic alone. The logger field becomes a LogChannel obtained from LogChannels.get, and the channel key "norterex.mainframe" stays exactly as it is. Commit parsing moves to CacheIds.parse. It stays behind the same CacheIds.isCommitId guard and still gives null for a missing or malformed hash. Display paths come from PathUtils.toDisplayString. The product name in both user-facing messages comes from AppInfo.getProductName, and the startup check reads isReopenLastUsedRepositories. I could add local adapter methods that keep the old names alive. That would only hide the migration and leave two vocabularies in the code, so I call the new names directly.

The one place that needs more than a name change is the repository comparison in openRepoWindow. RepoRef.isSame is the replacement. Its signature is being narrowed so it takes two RepoRef arguments instead of CommitQuery, and that fits the Predicate<RepoRef> lambda passed to activateMatchingDiffWindow. isSame converts both paths to absolute form and normalizes them before comparing. So two references that differ only by a relative segment or a trailing "." still count as the same repository. I should confirm that this agrees with how matches behaved, so that a second launch is not routed differently than before.

The file-view and history-view paths behave differently. They compare RepoRef.toPath(reference) against a path built by PathUtils.toPath, using Objects.equals, with no normalization. Switching to toPath keeps that raw comparison as it is. If toPath can return null for some references, Objects.equals still copes. I am keeping these call sites a straight rename rather than moving them onto isSame as well, because changing how matching works here is not part of this task.

Other code has to keep up. Every caller of the old helper names elsewhere in the project needs the same treatment, and I should check that no one else still calls isSame with CommitQuery values now that it takes RepoRef. The settings class behind getStartup() must expose the renamed getter, and the notification constructors keep their argument order, so only the display-path argument and the product-name lookup in the message change. The interfaces this class implements, LogViewOpener among them, already declare openRepoWindow with the signature used here, so the override stays valid.

For tests, the most useful thing to pin down is window reuse. If a window is already open for a repository, openRepoWindow should activate it for an equivalent path written in a non-normalized form, and should open a new window for a different repository. Parsing should give a CommitId for a valid hash and null for an invalid or missing one. The locked-index and evaluation messages should still include the display path and the product name, and startup reopening should respect the setting in both its true and false states.